The file browser view model checks shortcut categories and the view-mode preference using bare integers: -1 for "no category", 5 for documents, and 0 and 1 for list and grid. Nothing explains these numbers at the point of use. The same values are repeated in the file adapter, the detail fragment and the file list task, so they can easily drift apart, and a reader has to trace several files to learn what a comparison means. The values should be named and shared across these classes. Behaviour, including the meaning of already saved preference values, must stay exactly the same.

FileBrowserViewModel works with two sets of numeric codes. The first is the shortcut category. fileCategory starts at -1. refreshSearch and startRecursiveSearch pass -1 to SearchTask when `all` is true, so the search is not narrowed. The search callback and applyCategoryFilter reapply the suffix filter only when fileCategory is 5. The second is the view mode. toggleViewMode reads PREFERENCE_VIEW_MODE with a default of 1, writes 0 if the stored value is not 0 and 1 otherwise, indexes FileAdapter.ViewMode.values() with the result, and calls switchToListView when the value is 0.

The problem is that these meanings live only in comments such as "Only category 5 reapplies the suffix filter" and in the reader's memory. FileAdapter, FileDetailFragment and FileListTask repeat -1, 5, 8 and 6 independently. If any one value drifts, a category check quietly stops matching. No error would be raised.

The shortcut codes already belong to ShortcutAdapter conceptually, since it is what produces a shortcut position. So I will have every user reference ShortcutAdapter.TYPE_NONE, TYPE_DOCUMENT, TYPE_RECYCLE_BIN, TYPE_FAVORITE and the others, rather than keep a private copy in each class. For the view mode I will add VIEW_LIST and VIEW_GRID on the view model. FileAdapter can then read the preference default as FileBrowserViewModel.VIEW_GRID instead of its own literal 1. I also considered storing the enum name in preferences instead of an int, but that would change the saved format and break users' existing settings. Named int constants keep the stored values identical.

The values need care. TYPE_NONE must stay -1, because SearchTask and FileListTask probably treat that exact value as "unfiltered", and FileAdapter's comment relies on -1 matching none of the special display types. TYPE_DOCUMENT must be 5, TYPE_RECYCLE_BIN 8 and TYPE_FAVORITE 6. VIEW_LIST has to be 0 and VIEW_GRID 1, both to match what toggleViewMode did before and because FileAdapter.ViewMode.values() is indexed directly by the stored int. That means LIST's ordinal must stay 0. While rewriting toggleViewMode I will also drop the local Preferences variable and call Preferences.getInstance() directly, which does not change the logic.

Beyond this file, FileAdapter's isSpecialType and its displayType default switch to the ShortcutAdapter names. Its item-type checks (APK, audio, PDF, video) move to FileTypeResolver constants. FileDetailFragment's checks against 5, 6 and 8 and FileListTask's mode default also switch. Comments that still say "category 5" or "position 8" could be reworded, but they stay accurate. SearchTask's handling of the category argument probably deserves a look, to confirm it compares against the same constant rather than a literal.

Tests should pin down behaviour rather than names. Toggling from the default preference should store 0 and call switchToListView, and toggling again should store 1 and call switchToGridView. A search with `all` set should hand SearchTask the value -1. With fileCategory set to the document category, applyCategoryFilter should return true and filter by suffix, and for other categories it should not. A simple assertion that TYPE_NONE, TYPE_DOCUMENT, VIEW_LIST and VIEW_GRID equal -1, 5, 0 and 1 would guard saved preferences against future renumbering.